The statistics pages and the other screens share a set of building blocks: titled cards with an optional note, label-over-figure readouts, chart legend entries, selectable chips and full-width choice cards, and an error banner that can be dismissed. These are meant to be reached through the shared screen-components file, which today only has icon and text-ellipsis helpers. Without them, each screen would have to draw its own versions, and cards, chips and errors would look different from page to page. All screens should get them from one place, with matching padding, shapes and colours from the app theme.

Today this file holds Android text-layout helpers, such as `ellipsisOffsetRight`, which works out where an ellipsis sits on a `Layout` line, plus an icon import for settings. A header comment says the screens reach their shared pieces here through `app.ui.ScreenComponents`, but there are no composables. The card, figure, legend, chip and error pieces the statistics pages need have nowhere common to live. Some screens probably call these pieces already, so I need to check those call sites and match their parameter order and names.

I am adding them here as plain top-level `@Composable` functions rather than a new file or a class, because the file is already the agreed home for shared screen parts. `renderCard` takes a title, an optional subtitle and a content lambda. It wraps them in a full-width `Surface` with the medium shape and the surface colour, and stacks them in a `Column` spaced by `SmallGap`. The subtitle `Text` is drawn only when the subtitle is non-null, so a card with no note gets no empty line. `renderLabelValue` shows a small label over a `bodyLarge` value. The value is held to one line and ends in an ellipsis, so a long balance cannot push the layout. The caller passes the `Modifier`, so figures can share a row by weight.

For chips I want one implementation, not two near-copies. `renderChip` is a clickable `Surface` that takes its fill, border colour and text colour from `selected`. Selected chips use `primaryContainer` with a `primary` border and text. Unselected chips use `surface` with an `outlineVariant` border. `renderCategoryChip` and `renderSelectableCard` differ only in the modifier they pass: a bare `Modifier` for a chip that wraps its label, and `fillMaxWidth` for a choice card. The legend entry is an 8 dp circle of the series colour, a `TightGap` spacer, then the name. Its function name, `renderAmountRow`, does not really describe a legend dot. It also carries an explicit `@JvmName` with the same name, and why that is needed is unclear. I keep both as they are, because callers probably use that name.

`ErrorBanner` tints its surface with `ExpenseColor` at 0.1 alpha and shows the message in full `ExpenseColor`. The message takes the leftover width through `weight(1f)`, so the "×" `TextButton` always stays visible at the end and calls `onDismiss`. The message has no line limit, so a long error wraps instead of being cut off.

All of this relies on names the file does not define: `PagePadding`, `SectionPadding`, `SmallGap`, `MediumGap`, `TightGap` and `ExpenseColor`. They must exist in `app.ui` with the expected types (dp values and a `Color`), and that still needs a look. The Compose foundation and material3 imports need those dependencies in the module, which is probably already true since material icons are used. I also need to confirm that `Surface` with `onClick` is allowed by the material3 version in use.

A Compose UI test should check several things. `renderCard` with a null subtitle shows only the title and content. A long value in `renderLabelValue` stays on one line. `renderChip` calls `onClick` on tap, and its text colour changes with `selected`. `renderSelectableCard` fills the width, while `renderCategoryChip` does not. Tapping "×" on `ErrorBanner` calls `onDismiss` once, and a long message still leaves the button on screen.